Several view lookups across the app, including the reminder list's view holder, still cast the result of findViewById explicitly even though the method is generic. These casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly and consistently everywhere.

In ReminderListAdapter's MyViewHolder constructor, radio_name, radio_subname and radio_duration are bound with explicit TextView casts, and chk_reminder with a CheckBox cast. The lookups themselves are correct. The casts just restate the field types, because findViewById now infers its return type from the assignment target. The same pattern repeats in the activity, the fragments and the other adapters, so I am cleaning them all up together rather than leaving one file inconsistent.

Dropping the casts keeps behaviour identical. The same ids are looked up, the same fields are assigned, and chk_reminder still gets its click listener right after binding. I keep the fields' declared types as they are so the inference resolves to the same classes. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No runtime test is needed. A successful compile plus the lint warning going away is enough.